The registration config payload is currently modelled by a bean whose name gives no clue to what it holds. That makes the screen that loads the example registration image hard to read and hard to maintain. Give the bean a name that says it is the register configuration, and keep the screen's behaviour exactly as it is now.

This activity asks for the registration config and parses the response body through a Gson TypeToken into a ResponseBean of CNKBespatterHumiliatingIllusionistBean. It keeps the result in true_Bean and loads getExample_img_reg() into head_iv as a rounded image. The parsing and image loading are fine. The problem is that the type name does not say what it is. Elsewhere the project is moving to descriptive names; the VIP screen, for example, is switching its user bean to UserInfo. So I am renaming this bean's usage to RegisterConfigBean in the same package, com.tm.youji.bean.activity.

The rename touches three places here: the import, the true_Bean field type, and the TypeToken generic. All three have to match, or the Gson cast will fail at run time. The accessor getExample_img_reg stays the same, so the JSON mapping does not change. I have not checked whether other classes import the old name. That needs a search, because any leftover reference will break the build once the class is renamed. No new test is specific to this screen. It is enough that the project compiles and that the existing Robolectric tests still pass.